When the user drags the seek bar in the portrait live-player bottom view, the seek target is truncated to whole seconds, so the jump lands up to a second before the dragged position. The seek should land at millisecond precision, matching where the user dropped the thumb.

In the seek-bar stop handling, currentTime is computed as progress times totalDuration divided by getMax(), cast to int, and only then multiplied by 1000. The cast throws away the fractional seconds before the conversion to milliseconds. For example, progress 50 of 100 on 125.7 s becomes 62 s and then 62000 ms, when it should be 62850 ms. I am moving the multiplication by 1000 inside the cast so the float result is scaled to milliseconds first and truncated only once, to a whole millisecond. I considered rounding instead of truncating, but truncation keeps the existing behaviour for exact values and changes the least.

The seekbarPer == 1 end-of-bar branch, with its 10 ms offset, depends only on seekbarPer and stays as it is. The comment about seekbarPer and currentTime agreeing only while max is 100 still holds. A test should drive progress 50 of 100 on a 125.7 s total and expect 62850 ms, and progress 0 should still give 0. For very long durations the int range is probably fine, but that is still worth a look.